Today every road sign in the home tab's signs list opens its page, even for users without premium, whether or not the chosen class marks that sign as free. Only free signs should open for non-premium users. A locked sign should look locked and, when tapped, offer the sale page. That way premium content is gated consistently, and users learn what upgrading unlocks.

Right now the signs screen lists each category's signs. Every item's clickable navigates straight to "pager/" plus the sign id, with no check at all. The screen already has what it needs to decide. The premium state on the purchase screen state says whether the user has premium. The navigator's nav state carries the client query with the chosen classId. Each sign probably has per-class entries with a free flag. So an item is open when the user is premium or when sign.classes[classId] is marked free. Otherwise it gets a lock trailing icon, and a tap calls state.onSelect() to bring up the sale page instead of navigating. If neither state has loaded yet, the screen treats the sign as locked. That errs toward showing the sale rather than leaking content.

The test should pin down both outcomes for a non-premium user. First, tapping "Roundabout ahead", a sign the class doesn't mark free, shows the sale page, recognised by its "• Learn the road signs" line. Then, after closing it, tapping "Stop and give way" still opens the sign's page with its description. I'll update the class comment to describe the locked path as well.